The serializer for DashboardWidgetDetailResponseWrapper is written against the long-form serialization API names (GeneratedSerializer, SerialDescriptor, Encoder, Decoder and so on). The serialization types the project actually uses go by different, short names, and the sibling wrapper serializers are being moved onto them too. As it stands this class probably does not line up with the interface the runtime expects, so it may fail to build or to be picked up. It should implement the same contract as the other serializers. The wire format stays the same: one required "data" element, written unconditionally and read back with its presence mask.

Right now WrapperSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.dashboard.widget.detail.response.DashboardWidgetDetailResponseWrapper" with one element, "data", marked non-optional. It overrides serialize, deserialize, getDescriptor and typeParametersSerializers by those long names. Serializing opens a structure on the encoder, writes element 0 with DashboardWidgetDetailResponseSerializer.INSTANCE, and closes the structure. Deserializing loops on decodeElementIndex until it gets -1. Index 0 sets bit 0 of the mask and decodes the response, passing in the previous value. Any other index throws UnknownFieldException. The mask and the response, which may be null, go to the wrapper's constructor.

The problem is naming, not logic. The serializer interface, the descriptor type, the descriptor builder and the encoder and decoder types this project works with are exposed under short names. The serializer interface is oncall3.B_2 and the descriptor type is rw.g. The builder is oncall3.e0_2, and the encoder and decoder types sit in the sw package. Their methods are single letters. Why the names are like this is unclear to me, but every serializer needs to agree with them. The chat request, incident config and service team wrapper serializers are getting the same treatment, and this one has to match or it will probably not satisfy the interface.

I can't simply keep the long names and add adapters, because the interface methods themselves carry the short names. Keeping the long-name overrides would leave the class with the wrong surface. So the change is a one-to-one renaming, following the same pattern as the sibling serializers:
- getDescriptor becomes e() returning g.
- typeParametersSerializers becomes b() returning pw.a_2[], still backed by b0_2.b.
- serialize becomes c(sw.d_2, Object).
- deserialize becomes d(sw.c_2).
- Inside, beginStructure maps to c, endStructure to a, encodeSerializableElement to w, decodeElementIndex to e, decodeSerializableElement to n, and addElement to m on e0_2.

UnknownFieldException stays imported from kotlinx.serialization, as in the other files. The KSerializer import probably ends up unused here after the switch. That is harmless, but I may drop it as the team wrapper file does. I'll also check that any other override in the part of the class I'm not touching uses the names the interface expects. In the service team wrapper, childSerializers becomes a().

The behaviour has to stay exactly as it is. The descriptor keeps the same serial name, one element, and the "data" element stays non-optional. Data is still written without a default check. The decode loop keeps its semantics: -1 ends the loop, 0 sets bit 0 and replaces any earlier value, and anything else throws UnknownFieldException. An input with no data element still gives mask 0 and a null response to the constructor. The constructor decides what to do with that, and I'm not changing it. The k.g(wrapper, "value") check on serialize stays as it is.

A test should round-trip a wrapper through whatever format the project uses. It should confirm that the output has a single "data" field and that decoding gives an equal wrapper. It should decode an object without data and pin down what the constructor does with mask 0. It should also feed an unexpected element index and expect UnknownFieldException. Finally, it should check that the descriptor returned by e() carries the expected serial name and that element 0 is "data" and not optional.